The UIRDLog class has several local variables that are computed as `i % 2` and then never read. They generate unused-variable warnings and make the state-update code harder to follow. Please clean them up so the class compiles without these warnings. The observable behaviour, including how the shared state fields change, must stay exactly the same.

Several places in UIRDLog follow the same pattern. They compute `i` from one of the static fields `stateLow` or `stateHigh`, store `i % 128` into one of those fields, and then declare a local such as `i2`, `i1` or `i5` set to `i % 2`. That last value is never used. This happens in the hex-building branches, in the holdTime setter path and twice in `setCurrencyCode`. The modulo has no side effects and the locals are scoped to their blocks, so removing the declarations cannot change any field value or control flow.

I keep the `stateLow`/`stateHigh` assignments themselves, because other code probably reads those static fields. Whether anything depends on them still needs a look before touching them. Removing only the dead locals is the minimal change. I also check that none of the names like `i2` are referenced later in the same scope; a compile will confirm that. A test should pin that `setCurrencyCode` still stores the code and that `stateLow`/`stateHigh` hold the same values after each call as before.